The drop-in payment coroutine wrapper takes its result launcher and service class as loosely typed parameters (a star-projected launcher and an unbounded Class). Callers can pass the wrong launcher or a class that is not a drop-in service, and nothing catches it at compile time. Both should accept only what drop-in can actually use.

Today DropInPaymentCoroutine stores resultLauncher as ActivityResultLauncher<*> and dropInServiceClass as Class<*>. With those types, the Adyen DropIn start call probably cannot receive them without an unchecked cast. They also let any launcher or any class through, so a mismatch only surfaces at runtime. I will narrow the launcher to ActivityResultLauncher<DropInResultContractParams> and the class to Class<out DropInService>, which are the types the DropIn entry point expects. Then the compiler rejects a bad argument at the call site.

DropInResultContractParams sits in an internal ui.model package, which is awkward. I still use it because it is the launcher's real input type, and a wider type would bring the cast back. Every caller that builds this class has to be checked next: it needs to pass the launcher registered for drop-in and a real DropInService subclass. Any casts inside the class body that these wider types forced can probably go. A compile-level test that builds the class with the real launcher and service type is enough to pin this down.